The complaint tests stop too early or take a shortcut. The delivery-picker test only checks that the delivery dialog appears. It never picks a delivery or confirms that the form records it. The helper that fills in an "other" complaint jumps straight to the new-complaint page, which a user cannot do. The tests should follow the real user path and check the actual result.

Right now the delivery test scrolls the new-complaint form until "Dostawa" appears, taps it, and asserts only that a dialog row "Dostawa WZ/2026/11/0501" exists. That passes even if choosing a delivery is broken. I want to click that row, tap the "Wybierz" button, and then wait until vm.getSelectedDelivery() holds a delivery whose getDeliveryNumber() is "WZ/2026/11/0501". Selection may update asynchronously, so the wait has to return null while the value is null rather than read it once. I click the row with performClick, probably because it is a list item inside the dialog rather than a regular tappable view, and use tap for the confirm button.

The otherComplaint helper currently navigates with SpecialPage.ComplaintCreateNew, which skips the complaint list. I am changing it to open SpecialPage.ComplaintsPage, wait until page(main) is a ComplaintListPage showing "Nowa reklamacja", and tap that entry. After that the existing wait for NewComplaintPage and the view-model setup stay as they are. Every test that relies on this helper then also covers the list's new-complaint entry point. The helper needs ComplaintListPage, so the import probably has to be checked.